The adapters refer to layouts, drawables, strings, dimensions and colors by raw integer IDs instead of named resource references. These numbers are unreadable and break silently when resources are added or reordered. Every resource lookup should use its symbolic name so the code stays readable and correct.

PicGalleryAdapter inflates its item view with a bare integer, 2131361909. It passes another literal, 2131165361, to the Glide error() call. Nothing says what these point at, and the generated R values can shift between builds, so a number that is right today can quietly point at the wrong resource after a resource change. From the rest of the codebase I can match them: the layout is item_pic_gallery, and the image is goods_placeholder, which GoodsAdapter's placeholder also uses under the same number.

The fix is to use R.layout.item_pic_gallery and R.drawable.goods_placeholder, so the compiler resolves them. I'd rather not wrap these in local constants. That would only move the magic numbers somewhere else, and the other adapters are getting the same swap to R references. Behaviour shouldn't change. A quick check that the gallery still inflates and shows the placeholder when a load fails should catch any resource I matched wrongly.